On the game home feed, native ads land in the wrong blocks as the list scrolls. An ad handed in for a given ad block may appear in some other block, show twice, go missing, or never appear at all. When a block scrolls away and comes back, it should still show its own ad. A separate fault sits in the two-part ranking section. When a row that held a long list is reused for a short section, it still shows the old second list. Each ad block should keep its own ad, and a short ranking should show no leftover list.

Today the adapter keeps a list of FrameLayout containers. It appends the NativeAdHolder's container every time that holder is bound, and it never removes one. addNativeView(i, view) then indexes into that list, clears that container and adds the view. Any exception, such as an index out of range, is swallowed. Because RecyclerView reuses holders, the same container ends up in the list several times, and i counts binds rather than ad blocks. An ad can go into a container that now shows a different block, or into one already reused. When a block is rebound, nothing puts its ad back.

I'll stop tying ads to containers and tie them to ad slots. Slot i means the i-th ad block in the sections list. addNativeView stores the view in a map keyed by slot. It then calls notifyItemChanged for the position whose slot matches, so that binding does the placing. In the bind, the container is cleared first, which lets a recycled container drop the previous block's ad. The block's own ad, if one has arrived, is then added. It has to be detached from any old parent first, since a View can have only one parent and it may still sit in a container now used elsewhere. An ad block is any style outside 1 to 5, which is the same rule onCreateViewHolder uses. The slot is the count of ad positions before this one. A linear scan is fine at home-feed sizes. An index with no matching block is stored but never shown, which replaces the silent catch. I prefer this to keeping frames keyed by position. The holder seen at the last bind is not reliably the one on screen later, and the stored view outlives any one holder.

The ranking section has the same recycling flaw. list2 gets a CategoryAdapter only on the branch where there are enough items, and no branch clears it. So when a reused row gets a shorter section, the old list stays. That branch now needs an else that sets the adapter to null.

Tests should scroll across several ad blocks and back. They should check that each block shows exactly one child, that the four ads are distinct, and that the first block still has its original view. For the ranking, a test should bind one holder to a full ranking, check that the second list has items, then rebind it to a two-item style-2 section and assert that the adapter is null.